The heart-related tab sometimes stays stuck on the shimmer placeholder and never shows data. This happens when it becomes visible before its view exists. The tab should always load its data once its view is ready, and it should still avoid starting duplicate requests while one is already in flight.

Right now getImmunizationDetails sets isLoaded to true unconditionally before it makes the network call. That flag guards against setUserVisibleHint or onResume starting a second request. But when the method runs before the view is created, adapter is still null. The flag gets set anyway, so the later setup block that clears the adapter, shows the shimmer and checks "isVisible && !isLoaded" never starts GetHeartRelatedThread. On top of that, isVisible is a field that is probably updated in setUserVisibleHint, and it may not reflect the current state when that setup block runs.

I'll set isLoaded only when adapter is non-null, so the in-flight guard applies only once the view exists. The setup block will read getUserVisibleHint() directly instead of the cached field. An early call may still fire a request whose result has no adapter to go into, and the setup block may then start its own thread. That probably means one extra fetch, which I need to check. A test should cover two cases: a fragment made visible before view creation loads data, and repeated visibility or resume after the view exists starts only one request.